The admin password check in the storage setup screen, and other text handling around the app, call an opaque helper, U3.l_2.P0, whose purpose is unclear from its name. Readers can't tell what the password length rule measures. These calls should use the standard Kotlin string functions, so the rule reads plainly without changing behaviour.

In StorageSetupContent, passwordError is true when the admin password is non-empty and U3.l_2.P0 applied to it, turned into a string, has fewer than 8 characters. The comment beside it only repeats that helper's name, so nobody reading it learns that surrounding whitespace is probably ignored for the length test. I'll call StringsKt.trim directly, add the kotlin.text.StringsKt import, and update the comment. The emptiness guard still uses the raw length, so an all-space password stays flagged.

The same helpers show up elsewhere. P0 becomes trim, u0 becomes isBlank and j0 becomes contains with its ignoreCase flag, in TextActionHandler, CollectionsScreen, LoanDetailContent2 and SaveActionLambda. I'd rather swap every call site the same way than leave this file as the odd one out. Other uses of those helpers probably remain and still need a search. A test should pin down that a value with padding, like "  abc  ", is flagged, that eight real characters pass, and that empty input is never flagged.